The eligibility form binding, like several sibling bindings, depends on in-house adapter and drawable helpers and declares its observed fields with lifecycle types whose names are unclear. It reads values through an equally unclear accessor. As a result the bindings don't line up with the standard AndroidX data-binding and LiveData APIs. The form also can't be given its view model through the generic variable-setting path that layout inflation and shared code use. Each binding should work against stock AndroidX LiveData and the standard binding adapters, and should accept its view model through that generic path.

Right now the binding handles its three observed fields (monthly income, own-house-in-India and the validation flag) in the `onChange*` handlers and in `onFieldChange`. The types it casts them to, `androidx.lifecycle.G_2` and `E_2`, have unclear names. In `executeBindings` it reads them as `B_2` and calls `f()` to get the current value. Drawables are resolved through `compat.ContextDrawables`. Checked state, backgrounds, the start drawable and the click-with-enabled listener all go through `app.databinding.CompoundButtonAdapters`, `ViewAdapters` and `DrawableAdapters`. Nothing in the class overrides `setVariable`, so a caller using `BR.viewModel` has no way to hand in the `EligibilityCalculatorViewModel`.

The need is to line the binding up with the real AndroidX contract. The view model exposes `MutableLiveData` for the editable fields and a `MediatorLiveData` for validation. Reads should go through `LiveData.getValue()`. The sibling bindings are moving the same way: `EligibilityCalculatorBinding2`, `ChangeNameBinding2` and `EligibilityCalculatorBindingImpl` switch to the same lifecycle types and import the androidx adapters, `AppCompatResources` and `BR`. Doing this one file on its own terms would leave the family inconsistent.

I map each local helper to its standard counterpart rather than keeping thin wrappers. Drawable lookups become `AppCompatResources.getDrawable`, called against each target view's own context as before, so theme attributes still follow that view. Checked state uses `CompoundButtonBindingAdapter.setChecked`. The checked listeners use `CompoundButtonBindingAdapter.setListeners` with a null attribute-change listener. Backgrounds and the validation-gated click listener use `ViewBindingAdapter.setBackground` and `setClickListener`. The start drawable uses `TextViewBindingAdapter.setDrawableStart`. The dirty-flag masks (0x19, 0x1a, 0x1c, full rebind 0x10) and the rule that only field 0 schedules a rebind don't change. The local field ids also stay as they are: 0 for income, 1 for own-house, 2 for validation.

For `setVariable` I follow the usual generated shape. When the id equals `BR.viewModel` it casts and delegates to `setViewModel`, returning true. Any other id returns false so callers can tell the variable isn't known here. A wrong object type for `BR.viewModel` fails on the cast, which seems acceptable for a typed binding. A null view model flows into `setViewModel`, and `executeBindings` already guards every read with null checks. A null validation value still counts as false for the result text's enabled state.

Elsewhere, `EligibilityCalculatorBinding2` renames its callbacks to `onClick` and `onCheckedChanged`. That suggests the `ClickCallback.ClickHandler` and `CheckedChangeCallback.CheckedChangeListener` interfaces may change too. This class implements both, so its handler method names probably need checking against the final interface. The same goes for `ItemClickCallback.ItemClickListener`. The remaining local imports (`ResourceIds`, `BindingAdapterUtils`) stay. I should also confirm that the `BR` class under `com.app.prinelin.prod` defines `viewModel`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` then returns `vm`, and that an unrelated id returns false. After binding, posting "yes" or "no" to own-house should flip the radio-button checked state, colours and card backgrounds. Changing the validation `MediatorLiveData` should swap the result text's start drawable and colour, and make the text clickable only when the value is true. A field change with a non-zero field id should not request a rebind.